When two event reminders are showing at once, tapping the older one opens the newer event, because the later reminder overwrites the earlier one's tap target. Each reminder notification should open the event it was posted for, so users land on the right event.

Right now AlarmReceiver builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. So every reminder maps to the same pending intent, and each new one rewrites the extras (EventId, EventName, EventDate) of the ones already posted. The notifications themselves stay separate, because notify uses System.currentTimeMillis().toInt() as the id. Every visible notification ends up pointing at the newest event. Intent extras don't count when Android matches pending intents, so varying them alone does nothing. The request code has to differ. I can compute the time-based id once, hold it as notificationId, and pass it both as the request code and to notify. Then each notification and its pending intent are tied to one another.

Edge case: two reminders in the same millisecond would share the id, but they already collided as notifications. A test should call onReceive twice, a few milliseconds apart, for e1 and e2. It should then check that each posted notification's content intent still carries its own EventId, matched by title.